Two private checks in the input field validator have names that suggest password detection, but they probably detect person-name and postal-address fields. This misleads anyone reading the sensitive-field logic about which kinds of input get flagged. The checks should be named for what they detect, and their behavior and order should stay exactly the same.

Today, for a TextView, the sensitive-field check chains isPassword, isBankCard, isNumberPassword, isPasswordVariant, isPhone and isEmail with short-circuit ORs. The comment above it says the input-type checks run before the text-reading checks in isBankCard and isEmail. isPassword already covers passwords, so the names isNumberPassword and isPasswordVariant make the chain read as if it tested passwords three times. As I read their bodies, they probably test for person-name and postal-address input types. I'll rename them to isPersonName and isPostalAddress. That is clearer than adding comments next to names that stay misleading.

This is a pure rename. The bodies, including their CrashShieldHandler.isObjectCrashing guard, stay the same. Each renamed call stays in the same slot in the chain, so the evaluation order the comment relies on does not change. Both methods are private, so the only references should be in this class, but I still need to search the file for any other callers. A test should pin down that a TextView with a person-name or postal-address input type is still reported as sensitive, and that an ordinary text field is not.